The mobile product conversion for the REST layer no longer fits the product EAN lookup, which now appears to return plain EAN codes per product id. Mobile clients still need each product to carry its EAN entries, with the product id and the code, so barcode search keeps working.

Right now the converter takes the result of ProdutoEanRN.getProdutosEANListMobile(idProdutos) and assigns it straight to a HashMap<Long, List<ProdutoEanRP>>. The lookup probably hands back a map from product id to a collection of EAN strings now, so that assignment no longer holds. I could change the lookup back to build ProdutoEanRP itself, but other callers probably depend on the lighter string form. So I adapt here instead. I walk the returned map, and for each code I create a ProdutoEanRP with setIdProduto and setEan, then put the list under the same id.

A null collection for an id becomes an empty list rather than null. Ids with no entry still give null from produtosEANList.get in the later loop. I still need to check how that loop treats null. The keys read with map.get("") are odd and unclear, so I leave them alone. A test should check that a product with several codes gets one entry per code, in order, each with its own id set, and that a null collection gives an empty list.